Plug-in extensions never reach callers of the extension registry. Today the registry only knows the bindings in the installation's bindings file. Extensions that installed plug-ins declare, and that the extension manager already accepts and checks, are invisible to getExtensions and getExtension. Asking for "proxied" extensions also does nothing different from an ordinary request.

Plug-in extensions of a point should come back after the built-in ones. They should load from the plug-in's own class loader and be found by id as well. When proxying is asked for and the point declares an interface, each call should run as the plug-in.

Right now the registry reads the bindings file once into maps by id and by point. Each Binding is its own Extension. It loads its class with Class.forName, calls the class if it is an ExtensionFactory, and caches the instance when singleton. getExtensions walks only _byPoint. The proxied overload just forwards to the plain one. getExtension looks only in _byId. Meanwhile ExtensionManagerImpl holds the plug-in sources and their usable templates per point, but nothing in the registry ever asks it for them. That is the whole gap: two parallel worlds, and callers only see one.

I could copy the proxy and class-loader handling into Binding. The platform already has a model for this, though: ExtensionImpl, SingletonExtensionImpl, ExtensionProxyFactory, SimpleExtensionFactory, and ExtensionManagerImpl now also acting as an ExtensionManager with BUILT_IN_MODULE and point declarations. So I'd rather have both built-in bindings and plug-in templates become ExtensionDefinitions and go through one path. Binding stops implementing Extension and becomes a plain holder of what was read. After reading, it makes its definition once: an ExtensionImpl of the built-in module, wrapped in SingletonExtensionImpl when singleton, so the single-instance behaviour moves into the standard wrapper.

Instantiation needs a factory that takes a class name and an optional class loader. It must load lazily, because a web-module class may be absent when only the core runs; loading at definition time would break core-only startup. It keeps the old rule that an ExtensionFactory class produces the extension. Otherwise it uses SimpleExtensionFactory. A null class name should fail with ExtensionInstantiationException rather than a bare NPE. Built-in bindings pass a null loader and so keep using Class.forName. Plug-ins pass their source's class loader.

Plug-in definitions have to be made once per template, or a singleton plug-in extension would be re-created on every lookup. I keep them in an IdentityHashMap keyed by template, because template equality isn't something I want to rely on, and I guard it with a lock. If getSourceOf returns null, the source was removed in the meantime, and that template is simply skipped. The map is never pruned on removal; that probably still needs a look. getExtension falls back to scanning sources, modules and templates by id when no binding matches.

Proxying applies only to plug-in definitions and only when proxied is asked for. A point missing from the points declaration has no interface to proxy with. Failing the whole lookup there seems harsh, so I log a warning and return the raw instance. The lifecycle-listener pass keeps iterating bindings but now gets listeners through their definitions. Ordering stays: bound extensions first, in file order, then plug-in ones in the manager's order.

The test should add a SimpleExtensionSource with a plug-in class loader and two templates for the GDPR exporter point. One is a singleton direct class; the other is a non-singleton ExtensionTransactionFactory subclass. It should check that both come back after any bound exporters. It should check that the singleton instance is the same object across calls. It should check that proxied results are Proxy instances whose calls run with the plug-in's loader as context class loader. Finally, removing the source afterwards should keep other tests clean.